When the IAP log endpoint answers a post with no body, for example a 204, the background thread that sends the IAP log dies. `Cocos2dxActivity.sendIAPLog` reads and logs the response body unconditionally, and that fails when there is no body. A server that reasonably returns an empty response can therefore take down the thread, and with it probably the game. An empty answer should simply end the post quietly, and a test should guard against this coming back.

In `initWebView2`, after the post to the IAP log URL, the code takes `response.getEntity()` and passes it straight to `EntityUtils.toString`, logging the result under the `IAP_TEST` tag. This runs on every call, not only when `isDEBUG()` is true. For a 204 or another bodiless reply the entity is probably null, and `EntityUtils.toString` then throws. Only `ParseException` appears to be caught there, so the exception escapes and kills the thread. The smallest fix is to guard the read with a null check on the entity and leave the rest of the flow alone. I will keep logging the body on every call when one exists. Restricting it to debug mode would be a separate behaviour change. Moving the read inside a broader catch would hide other failures too.

For the test I will use the existing `answer` helper to serve a 204 with an empty body on `/iap`, then call `sendIAPLog`. A crash on that background thread would not fail the test on its own, so I will install a default uncaught-exception handler that records any throwable and restore the old one in a finally block. To know the post is done, I will turn on `Datamanager` debug mode so the "sendIAPLogURL(): END" line is logged. The test then waits through `ShadowLog` for either that line or a recorded crash, and asserts that nothing died.